Several classes use local and parameter names that mislead readers. Examples are a constructor parameter `tag` that actually holds the EltaRa activity, a `buf` that holds a polled package, `iter` for a stack trace array, and `accessibly` for a boolean. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CreateVehicleTask the first constructor parameter is called `tag`, but its type is EltaRa and it is used as the activity. It goes to RegistrationTask and serves as the source of the string resources for the progress dialog's message and title. In Android code "tag" usually means a log tag, so the name misleads. I'm renaming it to `_activity` to match the leading-underscore style already used for constructor parameters elsewhere, such as DataSender's `_service`. GetGroupsTask gets the same rename, including its comment about throwing when the argument is null. I'm only renaming, not touching the `!!` assertions on nullable parameters.

The same pass covers other misleading names: `tag` for SharedPreferences, `iter`, `buf`, and `accessibly`. The DataSender comment that names `buf` needs updating too. Behaviour is unchanged, so the existing build and tests should be enough. Callers pass the argument by position, but that is probably worth a quick check.